When the computer's move comes from the server and the reply says "ok" but carries a walk that is not a real move, the game should still get a computer move and carry on rather than stalling with the human waiting. Also, pausing and resuming mid-game, then backing out, must not break once sounds are freed with the activity. Both need tests.

In PlayTest the computer-move path is only exercised against the normal test server, where a legal walk always comes back. I don't know how the game code treats an "ok" reply whose walk is "none". Probably it tries to apply that as a move, or waits for a usable one, so the computer's turn never finishes. The expected result is the same as a normal turn: computerMoved() holds, the last walkhist entry belongs to player 2, and walkhist has grown by exactly two, the human move plus one computer move. The fallback itself belongs in the game code, which I still need to check. In the test I start a throwaway HttpServer on 127.0.0.1 with port 0, point AppVal.host at it, and stop it before the final assertion so a failure there doesn't leave it running. Comparing player and size together makes a failure show both values at once.

Main now releases its MediaPlayers in onDestroy and sets them to null, so a fragment that still holds one must not play a released player. In the back-navigation test I add a pause/resume cycle before onBackPressed, then idle for 300 ms after returning to F_main. That way any delayed callback that plays a sound or touches the board gets a chance to run and fail inside the test.